In DeviceInfo, the locale and MCC helpers keep their result in a local variable called "str", which says nothing about what it holds. Give these locals names that describe their content, so the methods read clearly. Behaviour must stay exactly as it is.

Both methods in DeviceInfo use a local called str. The first builds a language-country string from configuration.locale, or null when the configuration or locale is missing, and returns it. getMcc takes the first three characters of the SIM operator when that string has at least three characters. It returns null for a null context, a shorter code, or any thrown exception. A name like str makes the reader trace each assignment to learn what it holds. I'll rename it to locale in the first method and mcc in getMcc, matching the renames going on in the neighbouring helpers.

I'm only renaming, so the branches, the StringBuilder slice and the empty catch blocks stay as they are. I won't restructure them in the same pass, because that would mix a behaviour risk into a naming cleanup. Existing behaviour is what a test should pin down. It should cover a null context, a missing locale, a SIM operator shorter than three characters, and a normal operator whose first three digits come back.